The ColorHighlight serializer does not use the real kotlinx.serialization API. Its descriptor field, constructor, deserialize parameter and composite writer use type names that the library does not have. The write calls do not match the library's element-encoding methods. One of them takes its arguments in an unexpected order, and the structure is closed with a call that looks like a null write. The serializer should build against kotlinx.serialization and write a ColorHighlight as a two-element structure (location, then rgb) that any standard format can read. It should stay consistent with the other generated serializers that are being moved to the same API.

Right now ColorHighlightSerializer declares its descriptor as a StructDescriptor and builds it with a GeneratedDescriptor named "dev.snipme.highlights.model.ColorHighlight". It has two required elements, "location" and "rgb". deserialize takes a ValueDecoder, and serialize opens a ValueWriter from encoder3.beginStructure. It then calls writeGroup for location, writeRepeated(1, rgb, descriptor2) for the int, and writeNull(descriptor2) at the end. None of these names match kotlinx.serialization, and it is unclear what they stand for. The class claims to implement GeneratedSerializer and already imports Encoder and KSerializer, so the mismatch is at the type and method level. The overall structure is fine.

I'm mapping each piece onto the library's own types. The field and getDescriptor return SerialDescriptor. The builder becomes PluginGeneratedSerialDescriptor with the same name, the same INSTANCE and the same element count of 2. deserialize takes a Decoder, and beginStructure returns a CompositeEncoder. For writes, location goes through encodeSerializableElement(descriptor2, 0, TokenTypeSerializer.INSTANCE, location), which keeps the serializer that the comment ties to childSerializers. rgb is an int, so encodeIntElement(descriptor2, 1, rgb) is the direct fit. It also fixes the odd argument order of the old call, which put the index first and the descriptor last. The closing call has to be endStructure(descriptor2). Without it, formats like JSON never close the object, so reading the trailing call as a real "end" matters more than the name suggests. I keep the local names valueWriterBeginStructure and encoder3 to limit churn. Renaming them would not change behaviour.

I'm not adding a custom wrapper or an adapter layer over the unknown types. The sibling serializers, such as CreateRequestSerializer2 and the new JobEntitySerializer and ShareRequestSerializer, already use SerialDescriptor, CompositeEncoder, CompositeDecoder and PluginGeneratedSerialDescriptor directly. Matching them keeps the package uniform and lets the plugin-style GeneratedSerializer contract line up with what the runtime expects.

Edge cases: the indices must stay 0 for location and 1 for rgb, matching addElement order and childSerializers. Otherwise the decoder side will assign values to the wrong fields. The cast of obj to ColorHighlight stays, so a wrong type still fails there. Both elements are marked required (false), so encoding must always write both. Encoding them unconditionally is correct here. I need new imports for Decoder, CompositeEncoder, SerialDescriptor and PluginGeneratedSerialDescriptor. I also need to check that TokenTypeSerializer and childSerializers already speak the same API. Other serializers in the package also need this migration, and some of that is already underway.

A test should round-trip or at least encode a ColorHighlight with a real format, for example JSON. It should check that the output has "location", encoded by TokenTypeSerializer, and "rgb" as an int, in that order, and that the structure is properly closed. It should also assert the descriptor's serial name, element count of 2, element names and that neither element is optional.